The logging path that builds a debug tag and message for the face camera start failure (and the same path in the consent, NFC and web core screens) calls shared helpers under many names. One file uses one name for the log call, the tag regex or the pair of gating flags, and the next file uses a different name for what seems to be the same thing. This makes the code hard to read and easy to get wrong. I want each shared helper used under one name everywhere, with no change to what gets logged or when.

In this handler, the start-failure logging builds a tag from the first stack frame's simple class name. If that is missing it falls back to the scope's canonical class name, then to "N/A". It strips a suffix through `ClassNamePatterns.STRIP_FROM_TAG` and cuts the tag to 23 characters when the tag is longer than that and `SDK_INT` is below 26. It then calls `MessageLogUtil.log` with the fixed message string. After that, the block is gated on `!LazyFlags.suppressAppCheck.value`. Inside, a second check on `LazyFlags.appCheckEnabled.value` and a package name containing "co.belrabex" rebuilds the tag with `StackTraces.callerElement`, and the result is not used.

The problem is naming drift, not behaviour. The sibling files do the same thing with different names. The tag regex appears as `anonymousClassSuffix` and `removableTagPart`, the logger as `appendAndLog`, and the flag pair as `logsDisabled`/`logsEnabled` and `suppressHostLog`/`hostLogEnabled`. Every call site follows the same pattern of "flag is off" and "inverse flag is on", so I want one flag pair, one pattern, one stack-frame helper and one log entry point, each with a single name. I could keep the old names as deprecated aliases, but that keeps the duplication alive. Replacing every call site is cleaner, and the other screens need the same edit.

Before I switch, I need to confirm that the unified regex matches what `STRIP_FROM_TAG` matched. If it does not, tags change silently. I also need to confirm that the single flag pair evaluates the same way as each old pair, so the gated block keeps running or not running as it does today. The comment here still names `suppressAppCheck` and `appCheckEnabled` and probably needs a look once those names are gone. The reflection fallback to an empty package name stays as it is.

A test should pin the tag derivation. That includes the fallback chain, the suffix stripping, and the 23-character cut only below API 26. It should also check that the logger receives the same tag, message text and DEBUG level as before. The gated inner block must not run when the package name lacks "co.belrabex".